Callers across the app cast the result of getBinding() (and sometimes getViewModel()) to the concrete binding or view-model type at every use. This makes click handlers and callbacks noisy and hard to read. The accessors should already return the right type, so no casts are needed.

In the marker click callback, both branches reach the map activity's binding through an explicit cast, first to get mapView for invalidate() and then to get lineChart. The same pattern appears in the settings listeners, the picker listener, the book-test-drive callbacks and the password form handler. The cast exists because getBinding() probably returns a generic or base binding type at the call site. Every caller has to restate the concrete type.

I'll have getBinding() on the host classes yield the concrete binding type, probably through the base class's type parameter. Then each call site can use it directly. The other option is a typed helper on each class, but that leaves two ways in. Fixing the return type removes the casts everywhere at once. I still need to check that every subclass passes the right type argument, so that dropping a cast doesn't turn into a compile error or a wrong type. Behaviour should stay the same: the same views get invalidated, cleared and highlighted. A compile check, plus a click test that the trip-point marker still highlights the chart, would cover it.